The app runner misbehaves whenever a dialog or spinner is on screen. "back" always goes to the top activity, even when a dialog sits over it, so it cannot dismiss a cancelable loading dialog the way a device would. "wait N" counts wall-clock time, but an endless animation pushes the app's clock far ahead of that, so timeouts inside the app fire too early. The list of shown windows can also drop dialogs or pop-ups that belong to the top screen. Steps should act on what the user actually sees, and waits should last N ms of app time.

Today `settle` loops until `System.currentTimeMillis()` reaches its end. Each pass calls `ShadowLooper.idleMainLooper` for 20 ms, follows starts and finishes, draws, and sleeps 20 ms. The app, though, lives on Robolectric's clock, `SystemClock`. By default Robolectric runs every Choreographer frame at once and moves that clock on by a frame. A spinner requests a new frame from each frame, so while the runner waits in real time the app's clock can run well ahead. Any timeout or delayed post in the app then fires long before the script's `wait` would suggest. That makes runs depend on the animations on screen rather than on the script.

So I want frames tied to the app's clock, as on a device. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run`. Frames then only run when `idleMainLooper` moves the clock past them. I'll also measure `settle` with `SystemClock.uptimeMillis()`, so "wait N" means N ms of app time. Simply shortening the wall-clock loop would not help, because the trouble is the clock racing ahead, not the loop being too long. Pausing has a cost. A freshly set-up activity's window is only attached at its first frame. So in `launch` I'll idle the looper for one `ShadowChoreographer.getFrameDelay()` after `setup()`, and only then send `windowFocusChanged(true)` and push the controller onto the stack.

"back" calls `focused(top).onBackPressed()` no matter what is on screen. On a device the key goes to the topmost focusable window. If that is a cancelable dialog, the dialog is cancelled and the activity never sees the key. I'll walk `windows()` bottom first and keep the last root whose layout params lack `FLAG_NOT_FOCUSABLE`. If that window is the activity's decor view, or there is none, I keep the old call. Otherwise I send a KEYCODE_BACK down and up through `dispatchKeyEvent` on that root, so the dialog handles it its own way. A non-cancelable dialog then rightly stays up. A non-focusable pop-up is skipped, and the key falls through to whatever is under it.

`windows()` currently takes the tail of `WindowManagerGlobal.mViews` starting at the top decor view. That breaks when a dialog was added before the decor, or when another activity's windows were added after it. Instead, I'll put the decor first, then every other visible root whose owner is the top window's `mAppToken`, in the order they were added. A dialog's layout `token` is its activity's token, probably the hosting MainActivity's when a tab creates it. A pop-up's token is the window token of the window it is anchored on. So a small recursive `owner` helper follows that token to its parent root and returns the token at the end of the chain. The cast of each root's layout params to `WindowManager.LayoutParams` should hold for window roots, but I should confirm it.

Edge cases. A parent lookup skips the root itself, so a window is never taken as its own parent. A chain of pop-ups on pop-ups still resolves to the activity. Invisible roots are left out as before, but the decor is always included, even if it is hidden.

What a test should pin down: a "back" with a cancelable dialog up dismisses the dialog and leaves the activity on the stack. "wait N" with a spinner showing advances the app's clock by about N, not more. The analysis test that checks no loading dialog outlives the 对阵 reply should keep passing under the paused Choreographer. A launched activity should be drawable and have focus right after `launch`.